App ads started from the points mall often never report "download finished" or "install finished", and the installed app is not opened afterwards. If some other download finishes first, our listener stops listening before our own file completes. When two ad downloads overlap, the earlier one's listeners can be lost or left registered. After install, the app tries to open the new app by its display name, so nothing launches. Each ad download should report its own completion and install, and then open the installed app.

Right now the download receiver in DownloadPresenter unregisters itself as the very first thing in onReceive, before it checks whether EXTRA_DOWNLOAD_ID equals the id it is waiting for. DownloadManager sends the completion broadcast for every download, so if any unrelated download finishes first, the receiver is gone and the matching completion is never seen. So reportAdPhase "6" and the follow-up install listener never happen. Both receivers also unregister through the downloadReceiver and installReceiver fields instead of themselves. If a second startDownload overwrites a field before the first broadcast arrives, the first receiver unregisters the newer one and stays registered itself.

The fix is to unregister only inside the matching-id branch and to pass `this` in both receivers, so each anonymous receiver removes exactly itself. Launching is a separate bug. getLaunchIntentForPackage is given appName, which is a display name and not a package, so it probably returns null and startActivity throws into the catch. The install broadcast already carries the package in its data URI, so I take intent.getData().getSchemeSpecificPart() and rename the parameter of reportAdOpenAndLaunch to packageName. I still need to check that installFilter declares the package data scheme, so that getData() is never null. A null launch intent still falls into the existing Throwable catch.

Tests should cover three cases. A foreign download id arriving first must leave the receiver registered, and the real id must then report and unregister. Two overlapping downloads must each clean up their own receiver. An install broadcast must build the launch intent from the broadcast's package name.